When a game starts, the autosave interval is worked out inline inside a long method, as one dense ternary expression with nested clamping. No other code can reuse or test the rule. The rule is: no periodic save in the editor or when scenario bytes are supplied, and otherwise the chosen settings entry of the interval table, clamped to its bounds. The rule should live on its own and be reusable, with the behaviour unchanged.

Today the start-playback routine in BoardOverlay calls gameLoop.setInterval with a single expression. If z (the editor flag) is set or bArr is non-null, that expression is 0. Otherwise it indexes GameSettings.INTERVAL_DAYS with listViewModel.autosave.get(), clamped with Math.max(0, Math.min(..., length - 1)). The comment above it explains the rule, but the rule is buried in the caller. I want it as a public static helper that takes the settings, the editor flag and the bytes, so other code can ask for the same interval. Other places that handle the FrameSyncer worker are being touched too, and they probably benefit from one shared definition instead of a copy. A plain static function is enough. It needs no state, and keeping the table lookup and the clamp in one spot means they cannot drift apart.

The call site then just passes listViewModel, z and bArr. The early return must keep the same condition, "editor or bytes present". The clamp must keep its exact shape, so that negative or out-of-range autosave values map to the first or last table entry. A test should pin down several cases: 0 whenever the flag is true or the bytes are non-null, whatever the setting is; an in-range index returning its own table entry; and values below 0 or past the end returning the first or last entry.